Deleting a single browser history entry can currently wipe a user's entire browser history. This happens when the default browser's history provider does not remove the URL. Deleting one search entry can also fail, because the match uses the item's title instead of the stored search string. Single-item deletes should remove exactly the chosen entry and nothing more.

In the history-provider path, the code first calls deleteSingleUrlFromProvider with pkg and the url. If that returns false and BrowserCleaner.historyUri is not BOOKMARKS_URI, it falls back to deleteHistoryFromProvider on historyUri. That clears the whole table, which is far more than the user asked for. The fallback should stay, since some browsers only honor the generic history URI, but it should target only this URL. So I'll call deleteSingleUrlFromProvider with historyUri.toString(), the true flag and the same url, and update the comment to match. The bookmarks guard stays as it is. I ignore the fallback's return value because there is nothing further to try.

In deleteSingleSearchHistory, the selection is "search = ?" on SEARCHES_URI, but the argument is item.getTitle(). For search entries the stored search text probably lives in the url field, so I'll pass item.getUrl() and keep the log line as it is. How the item is populated still needs a look to confirm this. A test should check two things: the fallback removes only the matching row and leaves other history intact, and a search entry is actually deleted by its search string.